The data-binding base class for the wallet password bottom sheet layout does not use the standard AndroidX data-binding base class. Its static inflate and bind helpers also do not use the standard default binding component. Instead they depend on two types in the x package with unclear names, getActivityHandlesConfigChangesFlags and scheduleNext. These names say nothing about their role, which makes the binding hard to read and maintain and ties it to non-standard helpers. The binding should extend the normal AndroidX binding base and fall back to the library's default component. Its public inflate/bind API and behaviour must not change, and it should match the other binding classes being cleaned up the same way.

WalletPasswordBottomSheetBinding is an abstract base for the wallet_password_bottom_sheet layout. It exposes final view fields such as confirmWalletPassword and indicator, plus a handler variable. Today it extends x.getActivityHandlesConfigChangesFlags. The overloads of inflate and bind that take no component pass scheduleNext.cancel() as the default. The overloads that take a component call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.wallet_password_bottom_sheet. Judging by how they are used, those two names probably play the roles of ViewDataBinding and DataBindingUtil.getDefaultComponent(). Their names hide that, and a reader cannot tell what the class really is.

I plan to make the class extend androidx.databinding.ViewDataBinding and to call ViewDataBinding.inflateInternal directly. Wherever scheduleNext.cancel() appears, I will use DataBindingUtil.getDefaultComponent(). The cast to WalletPasswordBottomSheetBinding on the inflateInternal results stays, and the method signatures and @Deprecated annotations stay as they are. The calls keep the same shape: the no-parent inflate still passes null and false, so the root comes back detached. The other binding classes (BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and more) get the same replacement, so every binding sits on one consistent base. I am not adding a local wrapper or alias, because that would only move the unclear naming somewhere else.

The x imports need a check once the change is in. BottomSheetHandler is still used for the handler variable, so its import stays. The remaining callers of getActivityHandlesConfigChangesFlags and scheduleNext across the project also need a look before those types can be removed. The constructor, and the setter/getter for the handler variable, probably pass through the superclass constructor, so I need to confirm they compile against ViewDataBinding's constructor signature. A test should inflate the layout through each overload and check two things: the returned object is a WalletPasswordBottomSheetBinding with non-null view fields, and the root is detached when no parent is given. It should also check that bind(view) on an already inflated view returns a working binding.